The order coupon screen misbehaves in several ways. The list of unselected coupons sent to the backend is wrong: entries repeat, a coupon can be reported as unselected even though it is selected, and when nothing is selected yet nothing is reported at all. The screen crashes when the coupon-choice response leaves out either ID list. The placeholder beside the rules drawable does not reliably follow whether the page was opened with rule text. Coupon selection should be reported correctly, missing lists should be tolerated, and the placeholder should appear only when no rules were passed in.

I'll begin with how `unSelectedList` gets built while the coupons are set up. For each coupon bean, the code walks `selectedCouponList` and adds a `CouponSelectRequest.CouponItem` every time it meets a selected ID that differs from the bean's `couponId`. That is a per-element "not equal" test used where a "not a member" test is meant. With two or more selected IDs, a bean gets added once for each ID it doesn't match, so it shows up more than once. A selected bean still gets added, because it differs from the other selected IDs. And when `selectedCouponList` is empty the loop never runs, so no bean is reported as unselected. What I want is one membership check, `!selectedCouponList.contains(couponId)`, that builds and adds the item exactly once. The fields I copy onto the item (id, couponId, accumulation, ownerType, putoff) stay as they are.

Next are the two update paths, `updateCoachCouponList` and `updateLanviviaCouponList`. Each one merges `getSelectAbleIdList()` and `getSelectedIdList()` from the `JudgeCouponChoiceResp` into `selectedTotalList` using `addAll`. When the backend leaves out one of those arrays, the getter probably returns null, and `addAll(null)` throws. I'll guard each `addAll` with a null check. A missing list then counts the same as an empty one, and the loops that match IDs against `formerCoachList` and the Lanvivia list simply do less work. I'd rather guard where the list is used than in the response bean's getters. The bean may be shared with other callers, and both call sites sit in this class anyway.

The same null problem shows up sooner, in the two `onSuccess` callbacks of `CourseRequests.judgeCouponChoice`. Both log `.size()` on both lists before they reach the update methods, so a null list crashes during logging alone. I'll log the lists themselves through string concatenation. A null list prints as "null", and a present list prints its contents, which helps debugging more than a count does. I'm leaving `data.getData()` itself unguarded. That is a separate assumption, and I'd need to look at how the API wrapper handles a missing data object before I change it.

Then there's the rules placeholder. The comment says `right_place` should be visible only when there is no rule text. The check currently reads the `couponRule` field. I need to find where that field is assigned, because it's probably not yet filled in when this visibility code runs, or it's filled in conditionally. That would make the placeholder disagree with what the page was actually given. Reading `getIntent().getStringExtra("order_coupon_rules")` at this point ties the decision straight to the extra the caller passes, whatever order the fields get initialised in. I'll check that the key matches what the launching screen puts into the intent.

As for edge cases: an empty `selectedCouponList` now reports every coupon as unselected, and that's the intended meaning. `contains` depends on `String.equals`, which the old comparison used too, so ID matching works the same. If the rules extra is absent, `getStringExtra` returns null, and `TextUtils.isEmpty` treats that as empty, so the placeholder shows.

For tests, I'd check that building `unSelectedList` with zero, one, and several selected IDs gives each unselected coupon exactly once and never includes a selected one. I'd feed both update methods and both callbacks a response where either ID list is null and confirm nothing throws and the other list still gets applied. And I'd launch the activity with and without the rules extra and check `right_place` visibility in each case.